The test helper `LocalAppServer` in the app package does two jobs: it stands in as a local fake backend, and it polls until conditions on the Robolectric main looper become true. Separate the two so that tests depend on each concern where it actually lives.

Right now every Robolectric test outside the app package imports `cn.obnotra.iov.app.LocalAppServer` and calls `LocalAppServer.await(...)` to keep polling a condition, such as whether a list row, a started activity or a recorded request has appeared. That polling is about draining the main looper. It has nothing to do with the HTTP stub. Since both jobs sit on one class, tests that only need waiting still pull in the server type. I'm moving the server into a `backend` package and giving the wait loop its own small `MainLooper` class in `cn.obnotra.iov.app`. My plan is to keep `await`'s behaviour and its boolean return exactly as they are, so the existing assertions stay meaningful.

In this test the only call site is the wait for "北京南站", which becomes `MainLooper.await`. I'm keeping the `backend.LocalAppServer` import because the test probably still starts the server. Other tests need the same change: some, like `CustomizedHelperTest`, use `await` just to spin turns and ignore the result, and `LoginActivityTest` in the same package now needs an explicit import for the moved server.